The match list adapter's shared Glide settings, its avatar transformation and its 300 ms cross-fade, are built from classes with unclear names such as `n_2`, `jd.a_2.a_3` and `bd.k`. Nobody can tell what they do, and they may not resolve against the public Glide API. I want them expressed through Glide's named classes, with the same circular avatar and cross-fade behaviour, so the adapter is readable and builds cleanly.

The `MatchListAdapter` companion object holds three shared values. One is a transformation made with `n_2()`. Another is a cross-fade built through `jd.a_2.a_3(300).b(true).a()`. The last is a transition wrapped by `k.l(...)`, with `k` imported from `bd`. The names say nothing, so the only way to read them is from how they are used. A 300 value and a boolean flag passed to a builder look like Glide's `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`. Wrapping that factory as a transition fits `DrawableTransitionOptions.with`. For an avatar list, the transformation is most likely `CircleCrop`.

I'll map each value one to one and keep the fields and the 300 duration, so the rest of the adapter needs no change. I could route loads through `ImageHelper.loadCircleDefault`, which also circles avatars. That would change the placeholders and caching, though, so I'll leave it out of this change. The imports need swapping. A test should confirm the avatar still loads circled with a visible cross-fade.